The splash screen code is hard to follow because several local names say nothing, or the opposite of what they mean. The flag that makes sure the splash delay starts only once is called `delayStarted` and begins as true, so it reads as "already started" when it really means "not yet started". The promo-banner views are named `iv`, `iv2` and `iv3`, and the parsed type token is `ce`. These should get names that match their real meaning, so future edits to the ad and promo flow are less error-prone. Behaviour must not change.

In the splash activity, `onAdsLoaded()` checks a boolean field. If it is true, the field is set to false and a `SplashDelayTask` runs with 3000. The doc comment says the guard keeps the delay task to at most one start, even when several ad loads report back. The field is called `delayStarted` and starts as true. So "true" in fact means the delay has not started, and the `if` reads backwards. The promo branch in the post-fetch handler has a similar problem. It looks up three image views by id as `iv`, `iv2` and `iv3`, loads the promo image into one, and wires click handlers that hide two of them and restore the splash drawable. Only the resource ids tell which is which.

I'm renaming the field to `delayNotStarted` instead of flipping its meaning to `delayStarted = false` with a negated check. Flipping would touch both the initial value and the condition, and a slip there would either block the delay forever or let it start many times. A rename keeps every value and branch exactly as they are, so the change stays purely cosmetic. The views become `closeCrossView`, `backgroundView` and `adLabelView`, following `ivCloseCross`, `ivBackground` and `ivAd`. I'll keep them `final`, because the anonymous click listeners capture them. The TypeToken result `ce` becomes `type`. The JSON split on `#JSON#`, the index-1 access that throws on a page without the marker, and the null-on-exception return all stay as they are.

The field is private, so its uses should be limited to this class. I'll still search the file for every reference so none keeps the old name. The same cleanup is worth doing in nearby activities, which have similar names: a misspelled `accpet` button in the privacy policy screen, a local `skinURL` that actually holds a file path, and a one-letter `onQueryTextChange` parameter in the skins screen. These renames are local too and change no logic.

Since nothing should change in behaviour, a test should pin down the guard. Calling `onAdsLoaded()` twice must start the delay task only once. In the promo path, tapping the close cross must hide the cross and the ad label, load the splash drawable into the background, and show the subscribe layout.